In the course home screen, two things are missing. First, tapping an external tool's tab, such as a quiz tool the course has added, sends the user to the plain browser. They arrive signed out and the tool does not open properly. Such tabs should launch the tool the way the app launches tools elsewhere, signed in, and return the user to the course afterwards. Second, there is no way to search within a course. A search bar should sit on the course home, and submitting a non-blank query should show matching course content.

Today, tapping a tab goes through `screenFor(tab)`. If that returns a screen, it is shown in place of the course home. Anything the app doesn't render natively falls into one branch that opens `tab.externalUrl ?: tab.htmlUrl` with an `ACTION_VIEW` intent. External tool tabs take that fallback too, which is the cause: the browser gets the raw URL with no session, so the tool can't tell who the user is. The fix is a third branch before the fallback. When `tab.isExternal` is true, I show `LtiLaunchFragment` with the tab's `url` (falling back to `externalUrl`), the tab label as the title, `sessionlessLaunch = true` and the course id. That fragment already knows how to resolve a tool and open it through a session login, so I reuse it rather than build a signed-in URL here. Non-external tabs keep the existing browser behaviour, and tabs with a native screen are untouched.

For search, the course home layout needs a `searchBar` ComposeView. That is a layout change in another file. I host the existing instui `SearchInput` in it, keeping the query in remembered state and setting the IME action to Search. On submit I show `SmartSearchFragment.newInstance(canvasContext.id, query)`, but only when the query is not blank, so an empty submit does nothing. Routing through `show` keeps Back returning to the course like every other tab. The class doc should also describe the tool launch and the search bar.

On edge cases: an external tab with neither `url` nor `externalUrl` now does nothing, where before it might have opened `htmlUrl`. That seems acceptable, since launching a tool without a launch URL makes no sense. The branch order matters: a native screen still wins over `isExternal`.

The tests should pin down that tapping a course's external tool tab ends in a browser intent whose target is the server's session-login URL. Its `return_to`, once decoded, should start with the tool URL carrying a launch parameter, and the app should land back on `CourseBrowserFragment` afterwards. For search, setting text and firing the IME action through the Compose semantics should open `SmartSearchFragment` with the query argument. The results should contain the matching page and not the non-matching one. The test fakes will probably need a way to add external tools and typed tabs.